In dark mode, the student's attendance screen has a search-again button that appears once a beacon search ends. Its disc may blend into the button's grey background, and nothing checks whether it stays visible at night. The existing beacon-ranging test already checks that the searching text reads against its page and that the beacon picture is small. The test should also guarantee that the search-again disc shows clearly against its button's grey in dark mode, so a theme change cannot quietly make it invisible.

The ranging test currently starts the student's screen with dark mode on. It checks that "Buscando clases cercanas…" contrasts with its page and that the beacon image, `id_imageView_estado_ble_alumno`, stays under a third of the window. It then moves on to the AltBeacon scan job. Nothing looks at `id_imageButton_buscar_eventos`, the button used to search again. Its image is a disc drawn over the button's grey, and at night that grey comes from the theme's `colorButtonNormal`. If the disc colour and that grey end up close, the button effectively disappears, and no test would notice.

I'll add the check next to the beacon-picture assertion, since the screen is already laid out there. I read the disc colour straight off the drawable by casting `getDrawable()` to a `GradientDrawable` and taking `getColor().getDefaultColor()`. I resolve the background with `MaterialColors.getColor(again, android.R.attr.colorButtonNormal)` so it follows the view's own themed context rather than a hard-coded value. Then I require a `ColorUtils.calculateContrast` of at least 3, which is a reasonable floor for a non-text graphic.

This relies on the drawable being a shape with a solid colour. If the resource is a vector or a layer list instead, the cast fails or `getColor()` returns null, so that needs a look before I commit to this form. I also need the imports for `GradientDrawable`, `ImageView` and `MaterialColors`, and the class comment should mention the new expectation. The button may still be hidden while searching. That is fine, because the drawable and the theme attribute resolve whether or not it is visible.